When a device registration or wipe request fails, observers of the onboarding module can get the "register device failed" result twice: once from inside the background work and again when the failure propagates. The wipe request also shares its subscription handle with the Airatel registration, so starting a wipe drops the handle to any registration still running, and that registration is not cancelled when the module is torn down. Each failure should be reported once, and every in-flight request should be cancelled on teardown.

Right now the lambdas in the Airatel registration, the onboarding registration and `wipe()` each call `triggerRequest` and return the connection's input stream on `HTTP_OK`. On any other code they call `fireRegisterDeviceResult(false)` and then throw. The throw already turns the stream into an error, and the subscriber's error path probably reports a failed result too, so observers likely hear about one failure twice. The early call also runs on the `Schedulers.io()` thread, not wherever the normal result is delivered. I'll drop the in-callable notification and let the thrown exception be the only signal. I still need to confirm that each subscriber's `onError` actually calls `fireRegisterDeviceResult(false)`. If one doesn't, I'll add it there rather than keep the early call.

`wipe()` assigns its subscription to `disposableRegisterAiratelDevice`. A wipe started while an Airatel registration is in flight overwrites that field. The registration's `Disposable` is then lost, so the `dispose` calls in the teardown method can't reach it. I'll give the wipe its own `disposableWipe` field and dispose it alongside the other two. That way each request's lifetime is tracked on its own.

A test should make `triggerRequest` return a non-OK code for each of the three flows. It should then check that observers get exactly one `false` result. It should also start a registration and a wipe together, run teardown, and check that both subscriptions end up disposed.